The magic ball recharge dialog is out of step with the shared code it calls. The recharge switch is now read through a call rather than a property, the lucky-star purchase request can come back empty, the balance from the server is no longer a Long, and the coroutine launcher no longer takes an owner. The dialog needs to follow these changes so it builds and keeps working: the recharge entry and confirm label still follow the switch, the balance still shows with separators, and a missing purchase response does not crash.

Today the dialog reads SwitchConfig.enabled in two places: to attach the tvGcRecharge click that opens RechargeActivity, and to pick btn_goto_recharge or young_boy_model_confirm as the confirm text in showGCRechargeDialog. Both must read the switch the new way, through SwitchConfig.isEnabled(), with the same meaning. The balance callback assigns it.balance straight into a Long field. Since the field's type is probably no longer Long, I convert with toLong() and keep the Long field, so formatAmount(balance.toString()) and the local subtraction after a purchase keep working unchanged.

The purchase path calls doLaunch(this) and dereferences buyLuckyStarReq(...).baseRsp directly. doLaunch is now called without the owner argument; I still need to check which scope it runs in, so that work does not outlive the dialog after dismiss. buyLuckyStarReq probably returns a nullable value now, so I use a safe call and return@doLaunch when the response or baseRsp is missing. That choice makes a null response end quietly: no toast, no local balance change, and none of the ret branches run. I prefer this to inventing an error message, because the server result is unknown. A test should pin down that a null response leaves the balance as it was, that ret 0 still subtracts quantity times unitPrice, and that with the switch off the recharge entry gets no click listener and the confirm label is young_boy_model_confirm.